When the .ser-to-XML converter runs, the images in the editor's diagrams are looked up in the wrong place, so they can be lost from the output. The converter window also lets users pick only ZXML output. Images should be kept, and plain XML output should be selectable.

Right now `main` sets `GUIManager.ModeEditer` and builds the window, but it never tells the graph library where images live. The library resolves image names under "view.image.prefix", which is relative to the class path root. The editor's diagrams name images inside its own ImagePath folder, set in config/gb.xml. So those lookups probably fail, and with `DeleteTheInvalidImages` on, the images are likely dropped. I'll set the prefix once at start-up, next to `ModeEditer` and before any conversion runs, using `OPToDrawConverter.getEditorImagePrefix()`. `PointconverterMain` gets the same line. That helper falls back to "" when the config can't be read, so machines without the editor keep today's behaviour.

For output format, the menu offers only `zxmlButton` in group `g`. The choice probably ends up in the static `toZXML` flag. I'll add an "XML格式" radio button to the same group and reuse `zxmlButton`'s existing listener instead of writing a second one. That way the flag is probably still derived in one place, likely from the ZXML button's selection. This depends on `zxmlButton` having exactly that listener registered at index 0 before the reuse, which I still need to check. A test should run `main` on a temp folder of .ser files, select the XML button, and check two things: the output loads in the graph library, and image elements survive. Afterwards it should reset `toZXML`, the prefix and `ModeEditer`.